The singleton accessor on ResourcesManager is misspelled as `getInstace`, and every caller repeats the typo. That includes the share manager's `shareUri` and `sharePath` and the Kotlin `ShareTypeManager`. The typo makes the API awkward to find and easy to mistype. Anyone calling it, including Java callers, should use the conventional name `getInstance`. Sharing behaviour must stay exactly as it is.

`ResourcesManager` is a Kotlin class with a private constructor. It keeps one eagerly created instance in its companion object and hands it out through a `@JvmStatic` function misspelled `getInstace(context)`. The context argument is ignored. In this Java file, `shareUri` sets the title and text to "邀请新人" and "邀请得好礼" and the url to the uri. `sharePath` clears the title and text to null and stores the path as the url. Both then call `showPopWindow`. `ShareTypeManager.shareShow` later reads those stored values back.

I'm renaming the function outright rather than keeping a deprecated `getInstace` alias. The typo has no value worth preserving, and renaming at every call site makes the compiler flag any caller I miss. `@JvmStatic` stays, so Java can still call it statically. The other unshown files that call the old name need the same update, and a full build will confirm none remain. Behaviour doesn't change. A test only needs to confirm that `getInstance` returns the same instance each time and that values set through `shareUri` or `sharePath` are what `shareShow` reads.